Auto layout scales a page's report parts back into view when content runs past the bottom, but the landscape layout is scaled using the portrait bottom. Landscape pages therefore come out squeezed or still overflowing, and a page that only overflows in landscape is never scaled at all. Each orientation should fit its own content height.

Right now the auto layout handler computes one bottom per page with getBottomLineForPage(page, true), which is probably the portrait bottom, and only scales when that value is above 1. Inside the loop it divides both the portrait Y and height and the landscape Y and height by that same lastLineY. The landscape positions are independent, so their lowest bottom can differ. Dividing by the portrait bottom leaves landscape content past 1 or shrinks it more than needed. When only landscape overflows, the check never fires. The fix is to compute a second bottom with the false argument and divide the landscape values by it, while the portrait values keep their own divisor.

The condition has to fire when either orientation exceeds 1, which opens an edge case. When only one orientation overflows, the other divisor is at most 1, so that orientation is divided by a value of at most 1 and gets stretched when it is below 1, or divided by zero if it has no content. I still need to look at that. A test should build a page whose portrait and landscape bottoms differ and check that each orientation ends with its lowest bottom at 1. It should also cover a page that overflows only in landscape.